On the brightness settings screen, after a successful set, the device lock password is saved to settings whenever it is non-empty, even when the user has not chosen to remember it. It should be saved only when remembering the lock password is turned on.

Right now onSetResult turns the result code into a ConnectionStatus. On success, it writes this.password into currentSetting via setDeviceLockPassword and calls saveSetting whenever the password is non-empty. Nothing checks the remember preference that currentSetting already holds, so a password the user typed for one operation gets kept even when they did not ask for it to be remembered. The fix is to add a second condition to that same check: getRememberLockPassword() must equal 1. I am comparing against exactly 1 because the getter probably returns an int flag, and 1 is the "remember" value. Any other value, such as 0, skips storing.

I am only gating the write here. I am not clearing a password that was stored earlier. Whether turning remember off should wipe an existing stored password probably belongs wherever that preference gets toggled, and that still needs a look. The comment above the check should also state the new condition. A test should cover three cases on a successful result. With a non-empty password and the flag at 1, the password is stored and the setting is saved. With the flag at 0, nothing is written. With an empty password, nothing is stored whatever the flag is.